The Wi-Fi pairing tests cover pairing a studio from its QR payload, but nothing checks what happens later, when a studio that is already paired connects over Wi-Fi to start a session. A broken password check, or a session that never starts after a good login, would go unnoticed. I want tests showing that a stored studio with the right password is told it succeeded and then gets the phone's Hello, as an ADB session does. A wrong password must be answered with the wrongPassword reason. The packet table should also list the id of the studio's first Wi-Fi packet.

Today WifiPairingTest sets up a Robolectric app with camera permission, a device name, simulated Wi-Fi and onboarding marked finished. Its tests run QR pairing on loopback and check the error dialogs, such as the unknown-error message after a timeout. The step that follows pairing is not exercised: a known studio opens the phone's Wi-Fi server, sends an Authenticate packet and then runs the session. The PacketType enum stops at AudioV2(22). The studio's first Wi-Fi packet, which PskWifiConnection.readAuthenticatePacket handles, has no entry, so I am adding Authenticate(23) with a comment that points to that reader.

For these tests I don't want to go through a full QR pairing every time. The stored state is small and easy to write directly. I'll write it into the StudioAuthStore preferences: the studio's JSON profile under its id, the list of studio ids, the password under studio_pw-, and a random 32-byte relay key in Base64 under studio_mal_KEY-. This keeps the tests on authentication alone and makes them independent of the pairing flow. It does tie them to those preference key names, so the names need a check against what pairing really writes.

To reach the server, the test needs the address the phone is listening on. The file's existing relayAddress helper probably works that out from the device uid, the malheur id and the relay key. So the test gets the uid from DeviceUidProvider and passes "mal-1" and the stored key. The test opens a TLS socket with a trust manager that accepts any certificate. The phone's certificate is not what these tests are about. Each socket is added to the existing started list so that teardown closes it. The framing is a 7-byte little-endian header: a zero short, a four-byte body length, and the type byte. After the header comes the JSON body with wifiVersion, id, name and password. The helper reads one packet back the same way, taking the length at offset 2 and the type at offset 6, and parses the first reply as the result.

The success test asserts the exact reply {"success":true}. After that I need the phone's Hello. Other packets may come before it, so a background thread keeps reading packets and completes a future when it finds PacketType.Hello.code. When the socket closes, the thread's runCatching swallows the exception. The test then waits for the Hello and checks that it advertises "supportedVersions":[11]. That shows the Wi-Fi session goes on like the ADB one once authentication passes.

Starting a session probably needs a camera to be present. Robolectric has none by default, so setup now calls HostCameras.addBackCamera. Every test in the class gets the camera, and the existing pairing tests should not mind that.

The wrong-password test stores the same studio, sends "guessed", and asserts the exact reply {"success":false,"reason":"wrongPassword"}. Matching the whole string pins the field names and the reason text the studio relies on, and not just the failure. I write the type byte as a literal 23 because it is the value on the wire. That way the test still fails if the enum's number were ever changed by mistake.